The countdown job that ticks down a player's turn uses local names that do not describe what they hold. The value read from the configured turn length is called `timerAndWeights`, and the live countdown is called `timerState`. Anyone reading the turn logic has to work out what they are. The names should say what each value is, and the behaviour of the countdown should stay exactly as it is.

In `CountdownSoundJob.invoke`, `timerAndWeights` holds `game.turnSeconds` and `timerState` holds `game.secondsLeft`. The job returns early when the turn time is 0, when `playing` is set, or when the game is over. Otherwise it sets the remaining seconds to the turn length, waits a second, and then loops. Each pass decrements the value, plays `Sound.tick` when the value is in 1..5, and breaks at 0 or below. When the loop ends, it advances `currentPlayer` modulo the player count and resets the remaining seconds to the turn length. Nothing in that calls for "weights" or a generic "state".

I'm renaming the locals to match the properties they read, `turnSeconds` and `secondsLeft`. That is clearer than inventing new terms, and it makes each use line up with the `game` field behind it. This is a pure rename. The guards, the 1..5 tick range, the 1_000 ms delays and the wrap-around stay the same. The neighbouring animation helpers are getting a similar cleanup of parameter names, toward board and viewport terms, in the same pass. A test should pin the behaviour that must not move: ticks at 5, 4, 3, 2 and 1 for a 10-second turn, no ticks when `turnSeconds` is 0, the player advancing, and `secondsLeft` reset at the end.